The language popup's adapter exposes its selection callback and data setter under unreadable method names, so the popup code calling them is hard to follow and maintain. Give these adapter methods clear, descriptive names and update the popup's calls to match, with no change in behavior.

Right now LanguagePopup builds its adapter (class ucgthhkjc5) and wires two things through it. It registers a selection lambda via a method named ɿ; that lambda forwards the picked item to listener.onItemSelected when the listener is non-null, and the comment says a null listener still closes the popup. It also pushes data into the adapter via ༀ when both data and adapter are non-null. Those method names say nothing about their role. I'm renaming them in the adapter to setOnLanguageSelectedListener and setData and updating these two call sites. The lambda body and the null checks stay as they are.

The adapter class itself needs its declarations renamed. Any other callers of ɿ or ༀ elsewhere in the project need the same update; I still need to search for those. Renaming only the methods keeps the change small. I'm leaving the class name and the code(...) call untouched. A test should show that selecting an item still reaches the listener. It should also show that the popup closes with a null listener and that setData populates the list.